The order record for payments sent to the bank is only half wired up. Its lookups return nothing: counting a bank's orders, finding an order by message id, by order number and type, by recall, by file hash, and listing a user's orders. Updating file types of older EBICS 2.5 orders does nothing. The salary flag always reads false, and accounts and currency are never stored. As a result, duplicate checks, status matching and order lists do not work. Make these lookups real, persist the missing order data, and expose the getters and setters callers need.

Right now every static finder on Send is a placeholder. countByBank and updateFileTypeOfEbics25Orders return 0. findByDsOrderDetails, findByMessageId, findCalledBackOrder, findNewestByHash and findSendByUser return null, and findByOrderDetails returns an empty list. isWithSalaries always answers false. The accounts collection and currency are marked @Transient, so they never reach the database. Anything that matches bank status reports to our orders, checks for a file that was already sent, or lists a user's orders therefore sees nothing. Callers also need fields the entity does not have yet: additional order info, number of transactions, the salary flag, an MD5 hash of the file and an error code. They need setters for amount, bank, currency, msgId, scheme and accounts as well.

I'm writing the queries with Ebean's DB.find, the same way as the neighbouring entities PaymentTemplate and SignedPayment. Most of these are a single where-chain. For "newest" lookups I sort by sent desc, then id desc, and cap at one row, so ties on the timestamp resolve deterministically. findByDsOrderDetails reuses findByOrderDetails with a null date and takes the first, newest, hit rather than duplicating the matching logic. I also need a findByMessageId overload that takes a from/to window for callers that know roughly when the order went out.

findByOrderDetails is the subtle one. Depending on the bank and EBICS version, the value a caller has may be the order type, the file type or the BTF. So I match orderNumber exactly and accept any of those three columns. When a submission date is given, I restrict sent to within 24 hours on either side of it. Order numbers repeat over time, and a tolerant window is safer than an exact day boundary across time zones. Without a date I return every match, newest first.

findSendByUser returns a Query, not a list, so the UI can page it. Administrators get no bank filter. Other users are limited to BankSettings.findBanksForUser. An empty bank list has to yield no rows, not an unfiltered query, so I add a raw 1=0 condition. Without showAll I additionally match sender against the user's name. updateFileTypeOfEbics25Orders is a bulk update through DB.createUpdate, limited to rows where BTF is null. Only the pre-BTF orders should have their file type rewritten. The bank is bound by its id, the same way PaymentTemplate's bulk update binds it.

Making accounts persistent means a @ManyToMany with a send_account join table. I'm switching the type from Collection to List to match the other entities, and getAccounts changes with it. Currency loses @Transient. That means schema migrations for the join table and the new columns. The boolean field is spelled withSelaries, which is unclear as a name. isWithSalaries now returns it, alongside the plain accessor pair. I should check the migration scripts and every caller of getAccounts that assumed a Collection.

Tests should cover these cases. A bank with no orders counts zero. findByMessageId picks the newest of several matches. findByOrderDetails matches via orderType, fileType and BTF alike, and drops orders sent outside the window around the submission date. A non-admin with no banks gets an empty result, not everything. showAll=false hides other senders' orders. The EBICS 2.5 update leaves orders with a BTF untouched. Accounts and currency should also round-trip through save and reload.